When the project data dialog is closed with the window's close control, it skips whatever the Quit button does. It just disappears. Closing the window should behave exactly like pressing Quit, so users get the same result either way.

Right now ProjectDataPanel only stores the JDialog passed to setParentDialog in parentDialog. Nothing watches that dialog's window events. So closing it through the title bar probably falls back to the dialog's default close operation and never reaches the quit handling in quitButton_actionPerformed. The simplest fix that stays within this panel is to attach a WindowAdapter to the parent when it is set. Its windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent whose source is the panel and whose command is "Quit". That way the Quit logic stays in one place instead of being duplicated.

I skip the null case. I need to check whether the dialog's default close operation still disposes it independently of the quit handler. Calling setParentDialog twice on the same dialog would also add a second listener.

A test should close the dialog through a window-closing event and check that the outcome matches pressing Quit.